The factory promises that when a caller gives `execute` nowhere to put a procedure's outputs, those outputs are quietly thrown away. Examples are calling "split" with no values array, or "rows" with a plain `HashMap`. That promise should no longer be part of the contract, and the tests and database fixtures that exist only to uphold it should go.

Today `SQLExpressionFactoryTest` has `outputsWithoutAPlaceToGoAreDropped`. It asserts that `F.execute(DcDb.XML, "split", c)` does not throw, even though the procedure has OUT and INOUT parameters. It asserts the same for `F.execute(Calls.class, "rows", c, new HashMap<>())`, even though `rows` declares `resultClasses = Integer.class`. Silently discarding outputs hides caller mistakes, and I no longer want to guarantee it. How the factory treats that case from now on is decided in other files, and that part still needs a look.

The "rows" named query, the `DC_ROWS` alias and the one-argument `DcDb.rows(Connection)` exist only for this test. I am removing them together so the fixture does not keep dead entries. The two-argument `rows(c, ...)` helper stays, and so do "split" and `DC_LEN`. Once the test is gone, `assertDoesNotThrow` is no longer used, so its import goes too. The remaining tests, such as the `len` one that checks `values[0]` equals 4, should pass unchanged. I also need to confirm that nothing else refers to "rows" or `DC_ROWS`.